On the order detail screen, the reason section (llReason) is always hidden in one order state, even when the order carries a rejection remark, so users never see why their order was rejected. Also, tapping the action button or the shop row before the order details have loaded can crash the screen. The reason should show whenever a remark exists, and early taps should do nothing.

In the branch that fills in the order state, there is an inner if/else. Its else path hides llReason unconditionally. So an order that lands there with a non-empty getRejectRemark() still has its reason block hidden. I want to hide the block only when the remark is null or an empty string. Otherwise it stays visible. I'm checking null before calling equals(""), so a missing remark doesn't throw. I still need to confirm that something else fills the llReason text with the remark in that state, because showing an empty box would be worse than hiding it.

The onTouch handler reads orderDetail for both btnSu and rlShopDetail on ACTION_DOWN. orderDetail is probably set only after the detail request returns, so an early tap can dereference null. I'll add an orderDetail != null check next to the action check in both cases rather than disabling the views, which would mean tracking load state in more places. Tests should cover three cases: a remark present shows the block, null or "" hides it, and a touch before load does not crash.